The coupon card service's request methods have names and comments that don't match what they do. requestCouponPage creates coupon cards. requestCouponList gives coupons out. requestCouponsByType prepares a card grab, and requestCouponRecords grabs a card. requestCouponStatus fetches activity author info. Anyone reading a caller is misled about which server action runs, and the comments on requestCouponPage and requestCouponCards describe paging that isn't what happens. The method names and their docs should say which server operation each one performs, and the behaviour should stay exactly as it is.

Every request method on CouponCardService is forwarded by CouponCardManager to the remote implementation, which calls one endpoint on CouponCardApi. The names don't match those endpoints. requestCouponsFiltered calls fetchCardCouponDetails. requestCouponsByType calls readyGrabCard, and requestCouponRecords calls grabCardCoupon. requestCouponStatus calls fetchActivityAuthorInfo, requestCouponsByDetail calls fetchCardDetailsForBoss, and requestCouponList calls giveOutCardCoupon. requestCouponPage maps its six values by position onto cardType, goodsType, total, money, lowerPrice and the rest, so it creates cards and has nothing to do with paging. Its comment calls it a paged version of requestCouponList, which is wrong. The comment on requestCouponCards suggests the page counter goes out with the request. I believe the remote call doesn't send it, but I want to confirm that before I reword it.

I could fix only the comments, but callers would still read as "fetch a page" while they create coupons. So I'm renaming each method after its endpoint: requestCreateCoupons, requestGiveOutCoupons, requestCouponDetails, requestReadyGrabCard, requestGrabCard, requestActivityAuthorInfo and requestCardDetailsForBoss. requestAllCoupons becomes requestUserCardCount and requestCouponSummary becomes requestCardTypes. I still need to check those last two against their remote bodies. The signatures stay the same, so the positional argument mapping doesn't change. This change doesn't touch the parameter names that don't fit, such as status, type and keyword.

The same renames have to land in CouponCardAsyncService, CouponCardRemoteImpl and CouponCardManager, and in every caller, which I'll find with a project-wide search. A test should mock CouponCardApi and check that each renamed method calls its matching endpoint. It should also check that requestCreateCoupons and requestGiveOutCoupons pass their arguments in the same order as now, including the swap in requestCardDetailsForBoss.